The report-past screen, along with other fragments, still reaches its view models and adapters through Java-style getter and setter methods such as get_matchDataState(), get_reportSummaryState(), get_reportSummaryLimitState() and setOpenMatchView(...). These classes are moving to plain Kotlin properties, and the old accessor methods are going away, so these call sites will stop compiling. The fragment needs to observe the same LiveData and set the same match-click callback through the property forms. Its behaviour must not change.

Right now ReportPastFragment observes three states on reportViewModel: the match data, the report summary and the limited report summary. It also removes observers for all three in onDestroy. Each of these goes through a get_…() method. The adapter's match-open callback is set with setOpenMatchView { sportID, matchID -> … }. The view model and adapter are probably being changed to expose plain Kotlin properties, so those method forms no longer resolve. The same conversion is happening in other fragments too, including HomeGuestFragment, SearchMatchFragment, CalendarLeaguesFragment and DailyPredictionBottomSheetFragment.

The fix is mechanical. I read reportViewModel?._matchDataState, ?._reportSummaryState and ?._reportSummaryLimitState as properties, keeping the safe-call chain because reportViewModel is nullable. For the adapter I assign adapter.openMatchView = { sportID, matchID -> … }. The lambda body stays the same: it builds Commun, resolves the sport type and calls matchData. I could add getter shims on the view model so callers need no edits, but that would keep two ways to reach the same field, which the migration is trying to get rid of. The underscore names look odd for public properties, but renaming them is beyond this change. I'll keep the names as the view model declares them.

The assignment form only works if openMatchView is a var whose function type takes two parameters that match sportID and matchID. I need to check that in the adapter. Nothing here should change behaviour. Manual checks should confirm that the observers still fire on success and error, that tapping a past match still opens the match view, and that the observers are still removed in onDestroy. A compile of the whole module is the main check, because it catches any caller still using the old accessors.